The order-detail copy action builds its "total" line with a raw numeric resource ID for the currency symbol. A reader can't tell which string that is, and the number breaks silently if resources are regenerated. The lookup should refer to the currency-symbol string by name, and the copied text should be unchanged.

When the user copies order info in OrderDetailActivity, the code joins five lines and hands them to AppUtils.copyToClipboard. The total-cost line is "总额：" plus getResources().getString(2131755289) plus the formatted totalCost. That literal is an aapt-assigned ID. It can shift whenever the resource table is rebuilt, and then it points at a different string or throws. The same literal is used in TrendChartDataListener and ImSendOrderFloatLayout for the RMB prefix. I'm moving all of them to one named reference, R.string.symbol_rmb, so they stay consistent and resolve through R.

The other option is to hardcode "¥" here. That would drop localization and diverge from the other call sites, so a named resource is better. The symbol_rmb entry must exist in strings.xml with the same value the old ID resolved to. That still needs checking, so the copied text doesn't change. A test should copy an order and assert the clipboard total line reads "总额：" followed by the symbol and formatted amount.